The organisation user list screen, which lists users under a structure ID, no longer fits the code around it. The list base class and the user bean have moved to a new shape. Other screens in the selection flow, such as the company user fragment and the shared selection helper, already read users through accessor methods. This screen still uses the old item-view hooks, the old loading call and direct field access, so it cannot build. It needs to follow the current API and behave exactly as before: the same row display, the same pre-checking of stored users, the same single- and multi-select handling and the same Save counter.

Right now the activity builds on the list base class in three ways. It overrides newView and bindView to inflate and fill each row. It calls loadData() in onCreate before presenter.request(). It reaches the list through an adapter field. Everywhere, it treats OrgUserBean as a struct, reading userName, deptName, userPhoto, userId and isSelected directly and assigning isSelected in place.

The neighbouring code has moved on. OrgUserSelectionHelper compares users with getUserId(), and OrgUserFragment uses getUserName(), getUserId() and setSelected(true), so the bean now exposes its state through accessors. The base list activity probably now names its hooks createItemView and bindItemView, starts the spinner with showLoading(), and holds its adapter as dataAdapter. Because the overrides carry @Override, a stale hook name fails the build instead of quietly never being called. That makes the rename mechanical but required.

I considered keeping thin shims in the base class or the bean so this screen could keep its old names. That would leave two ways to do the same thing, and the other screens have already dropped the field-style access. So the better path is to bring this activity fully into line: rename the two overrides, swap loadData() for showLoading() before the presenter request, route every adapter use through dataAdapter, and turn each field read or write into the matching getter or setter. The check in the prefill loop and the flip in the click handler become isSelected() and setSelected(!isSelected()).

The behaviour has to stay byte-for-byte the same, so the details matter. The click handler still takes one off the position, presumably for a header row, before indexing into dataAdapter. The single-select branch still unchecks the old row only when selectedPosition is not -1, clears the helper, then marks and stores the new row and sets the count to 1. The multi-select branch still raises or lowers selectedCount and calls select or unselect on the helper, based on the flag after the toggle. In the prefill loop, the inner break still stops at the first data match for each stored user. That leaves selectedPosition at the last match found overall. The userId equality still calls equals on the stored user's id, so a null id there would fail just as it does now. I am not changing that here.

I should also check the other users of the old base-class API and the bean's public fields. Anything still calling adapter, loadData(), newView/bindView or the raw fields will break in the same way. Those callers are probably part of the wider change, but they still need a look. The presenter and OrgUserSelectionHelper already speak the accessor API, so nothing changes there for this screen.

A test should open the screen with some users stored in the helper and confirm those rows render checked, with selectedPosition on the last match. In multi-select mode, tapping a row should flip its checkbox, update the helper and move the Save title count by one each way. In single-select mode, tapping a second row should uncheck the first and leave exactly one user in the helper, with the title showing 1. It is also worth checking that the loading indicator appears before the presenter's request completes.